The map picker in BDMapControlActivity stores whatever location the Baidu SDK reports, including failed fixes that carry an error code. This can produce bogus coordinates in the "lng,lat" point the caller reads. Only genuine fixes should be recorded, and the point should stay empty until one arrives.

Right now mListener's onReceiveLocation bails out only when location is null. Otherwise it writes longitude and latitude into mLatLng. The SDK also delivers BDLocation objects whose getLocType() is an error code, and those carry meaningless coordinates. We currently record them as if they were real. The fix is to whitelist the successful types: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Everything else gets ignored without stopping the client, so a later good fix can still fill mLatLng. I'm using a whitelist rather than listing error codes because there are many error codes and a whitelist won't silently accept a new one.

A consequence is that mLatLng can stay empty when the user confirms. The click handler checks only that the address is non-empty. The caller splits on ';' and reads the address after it, so the point before it may now be empty. That comment needs correcting to say so. The caller's handling of an empty point still needs checking. A test should feed an error-typed BDLocation and confirm that mLatLng is unchanged. It should also check that each of the three valid types updates it.